The payment-password screen still sends its SMS code request and its set-pay-password request to the API over plain http, while the app is moving all of its API traffic to https. Both calls should reach the same endpoints over https, with the same parameters and behaviour.

PayPwdPresenter posts straight to hard-coded full URLs through OkGo. One call goes to the PublicApi smsCode endpoint with type 5 and the mobile number. The other goes to UserCenterApi setPayPassword with mobile, payPassword and smsCode. Both use the http scheme. A shared base URL would be the tidier fix, but every presenter in this code inlines its own address string. So I only swap the scheme in place and leave the paths, the HttpParams, the tag(mContext) calls and the JsonCallback handling exactly as they are. That keeps the change small and easy to review.

This presenter is only one of many. ChangePhone, FindPwd, Register, ChangePwd, BandAccount, FeedBack, MyCollect and BlackList need the same scheme change, and probably more presenters do too. I should search the project for any leftover "http://api" strings so none are missed. A test should check that both PayPwdPresenter requests go out over https to the same paths with unchanged parameters, and that the view still gets its success callbacks.